The shared helper that turns a stored date period into the short "start - end" label is misspelled as `datePeridToViewShort`. Callers have to repeat the typo, and it makes the helper harder to find. Its name should be spelled correctly everywhere. Behaviour stays the same.

The utility that formats a period string is named `datePeridToViewShort`. It splits the string on ";" and parses each end with "dd/MM/yyyy HH:mm:ss". It then joins the two short forms with " - ". `HistoryFragment` imports it by that name and calls it when `historyPeriodEnum` is `PERIOD` to label the date filter. The `String.formatPeriod` extension next to it calls it too. The name is just a typo. I want to rename the function itself rather than add a correctly spelled alias, because an alias would leave two names for one helper and the misspelled one would keep spreading.

A rename is all-or-nothing. The definition, the `formatPeriod` body, and the import and call in `HistoryFragment` all have to switch together, or the build breaks. Other call sites elsewhere in the project probably exist, so I still need to search the whole codebase for the old name. A test needs nothing new beyond the build passing. At most it could confirm that a sample period still yields the same label.